The chat view model's event for handing an outgoing SMS to the device's SMS app is named `unreadStatus`. That name suggests unread-message state and misleads anyone reading the code. Rename it so the name says what the event does, with no change in behaviour.

Today `ChatViewModel` declares `unreadStatus` as a `MutableLiveData<Event<OutgoingSMS>>`. Two places post to it: `sendNewConversationMessageTextViaSms` sends the cleaned phone number and message, and `refreshInputVisibilityStatusSms` sends the number and the "please activate" string. The activity observes it with `EventObserver(OutgoingSmsObserver(this))`, which passes the message to the SMS app. Nothing about it concerns unread state. It also sits next to unrelated names such as `lastReadStatus` and `lastReadMessageStatus`, so it is easy to mix up. A name like `outgoingSmsEvent` fits the existing `...Event` properties such as `warningEvent` and `attachmentUriEvent`.

This is a plain rename, so the type, both posters and the observer stay as they are. Only the declaration, the two `postEvent` callers and the activity's `observe` call change. I still need to search the project for other references, such as tests or other extension files, so nothing is left pointing at the old name. No new test is needed beyond a successful build. Any existing test of the SMS send path should still see one `OutgoingSMS` event with the cleaned number.